The map shapes layer fragment queues its MapShapesWorker jobs, such as clearing all circles at startup and deleting one circle when a POI marker is removed, through unclear single-letter classes (S0.m_2, J0.f_2, s_2, v_2). These calls poke at internal fields directly, like `((o_2) requestBuilder.g).e`. This is hard to read and fragile, and it does not match the rest of the codebase. The fragment should queue the same one-time work with the same action and id inputs using the standard AndroidX WorkManager API. That makes the intent obvious and keeps it consistent with the other worker callers.

Today the fragment enqueues work in two places. The first is the clearPending branch, which sends the delete_circles action and then sets clearPending to false. The second is the removal path, which sends delete_circle with the poiMarker.numericId under the param_id key. Both build a HashMap of inputs and wrap it in J0.f_2. They then call the static J0.f_2.e on it, which is unclear but probably serializes or validates the data. The data is written straight into a field of the builder's `g` object through a cast to o_2. The request comes from h(), and v_2.S(context).m(request) enqueues it. None of this says what it means, and the field assignment only works if the internals happen to line up.

These are clearly the WorkManager roles of builder, data, request and manager. So I want to use the real types: OneTimeWorkRequest.Builder with MapShapesWorker.class, Data.Builder().putAll(inputValues).build(), setInputData, build(), and WorkManager.getInstance(applicationContext).enqueue. I'll keep the same application contexts: activity.getApplicationContext() in the first branch and context.getApplicationContext() in the second. The keys and action strings stay exactly as they are, so MapShapesWorker reads the same inputs. I considered adding a small shared helper for the repeated five-line block. I'm keeping the calls inline instead, to match how MapShapesWorker, DialogActionClickListener and VehicleSettingsFragment are being written in the same pass.

Edge cases: Data.Builder.putAll only accepts supported value types. The strings are fine. numericId needs a look to confirm it is a primitive-friendly type, because putAll will reject anything else. The old J0.f_2.e call may have checked something similar, so dropping it should be covered by what build() does, but that needs verifying too. This file will no longer need the J0.s_2, K0.v_2 and S0.o_2 imports. The androidx.work Data, OneTimeWorkRequest and WorkManager imports need to be added. The worker itself has to move to doWork() and getInputData() so that it reads what these callers now send. VehicleDialogClickListener still appears to use `new Data(params)` and `Data.validate`, and probably needs the same treatment.

A test should enqueue through both paths with a WorkManager test setup. It should check that the request targets MapShapesWorker and that its input carries the ACTION string and, for single deletes, the param_id value. It should also check that clearPending flips to false only after the delete_circles request is enqueued.